The video event handlers in DispatchRunnable read `Util.sdkInt` into a local `sdkInt` that is never used. They do this in the video-size, decoder-counters and video-format cases, and the `util.Util` import exists only for those reads. The dead locals add noise to the dispatch code and trigger unused-variable warnings. They should go, with no change in behavior.

In DispatchRunnable's `run`, the video-size, decoder-counters and video-format cases each assign `int sdkInt = Util.sdkInt;` right after fetching the listener. None of them reads `sdkInt` afterwards. The size and format cases store the value on `PlayerImpl`, and the counters case takes an empty lock on `counters` before sending an analytics event. Reading a static int has no side effects that matter here, so deleting the three assignments leaves each case doing exactly what it did before. Once they are gone, `util.Util` has no other users in this file and its import can go too. I could keep the import in case some later API-level branch needs it, but an unused import is just another warning, and it can be re-added when a real need appears.

The same leftover appears in the Kotlin DispatchTask as `val apiLevel = Util.sdkInt` along with its import, so I'll clean that up too. The stray semicolons there can go at the same time. No new test is needed. Existing dispatch tests should still show the player's video size and format stored before the events fire, and the analytics events sent for the current period.